Several names in the boxing match code say something different from what the code does, and that makes it hard to follow. The Boss sets a field called pushStrength that is really the fighter's identity, as used by career recording and by the partner checks. Its onSuspend runs when the fighter goes down for the count, and scheduleVolley schedules the actions around getting back up. The wanted outcome is for these names to match their actual purpose across the Mascot subclasses and their callers, with no change in behavior.

In Boss, the first branch of the setup sets pushStrength to 2, while Drill sets it to 1. Elsewhere the value is only compared or passed along. showHitEffect checks for 1, career.record receives the partner's value and the loser's value, and the KO and TKO paths choose event 22 or 21 based on it. That makes it an identifier, not a strength, so I'm renaming it to id. onSuspend is called from the knockdown path in BoxingMatch, next to "He's down for the count!", so it becomes onKnockedDown. Boss's health-tiered plan then ends in a call that schedules action 17 and the follow-up events 35 and 42. Those are probably the getting-up sequence, so scheduleVolley becomes scheduleGetUp.

The lowest tier only says there is "no volley". With the method renamed, that Javadoc wording should be checked and probably reworded so it refers to the get-up call. The timings stay exactly as they are: 3500, 8000 and 11000, plus the note that action 50 is always at absolute time 3500. Because these are renames of public members on Mascot and overriding methods, each one has to land together with the Mascot base declarations, the Drill overrides and the BoxingMatch call sites, or the code won't compile or an override will quietly stop being called. Any other subclass or caller in files I haven't opened still needs a search. A test should confirm the ids stay 1 for Drill and 2 for Boss, and that each health tier schedules the same action ids at the same delays as before.